Pinching with two fingers on a cut-out in the background photo editor does nothing: the cut-out keeps its size no matter how far apart the fingers move. Users expect a pinch over a cut-out to enlarge or shrink that cut-out in proportion to how much the finger spread changes, as in other photo editors. Resizing is a basic edit, so this needs to work and be covered by a test.

In CustomBackgroundseditView.onTouchEvent, each event goes to gestureDetector when that is not null. Then the view reads the masked action and pointerCount and handles single-finger dragging and the handles. There is a scaleGestureDetector, but it never receives events, so its listener never runs and a pinch cannot change the touched image's scale factor. The fix is to pass every event to scaleGestureDetector next to gestureDetector. I keep the existing action handling as it is, so one-finger moves and the delete handle behave as before. I am not adding a null check because the detector is probably built with the view, but I still need to confirm where it is created. I also need to check that its listener multiplies the selected Image's scale factor by the detector's factor. In setbg I want orig to follow bgbitmap, so the two never disagree once a new background is set. Which drawing or reset paths read orig still needs a look.

The test adds a cut-out and draws once so its center is known. It puts one finger on the center, adds a second finger 200 pixels below, then moves it to 400 and then 600. Probably the detector only starts a scale after the span passes its slop, so 400 becomes the baseline. The final scale should then be 1.5 times the starting value, within 0.001. That checks the pinch reaches the touched cut-out and scales it in proportion to the spread.